ChoiceListDialog.setDescription shows or hides the description text view by passing the raw integers 0 and 8, with a comment explaining what they mean. It should use the named View visibility constants instead, so the code is readable without that comment and less error-prone. Behaviour should stay the same.

In setDescription, when mDescTextView exists and the description is non-empty, I make the view visible with setVisibility(0), set the text, and on supported devices (ViewUtils.isSupportedDevice()) set the text size to 14. Otherwise I hide it with setVisibility(8). The comment says that 0 means VISIBLE and 8 means GONE, so an empty description collapses the text view. Replacing those literals with View.VISIBLE and View.GONE keeps the same values and makes the intent plain. The comment can then shrink to its real point, which is that an empty description collapses the text view. Using GONE rather than INVISIBLE matters, because the empty description must not take up any layout space.

The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm. No other logic changes. The null check and the TextUtils.isEmpty branch stay as they are. A test should check that a non-empty description makes the view VISIBLE and shows the text, and that null or empty makes it GONE.